The Robolectric UI tests wait for the app's server answers by guessing. After an employee is chosen on the vacation request and manager vacation board screens, the tests sleep for a fixed stretch of wall-clock time so the reloaded lists can arrive. This makes the tests slow on fast machines and flaky on slow ones. Opening an activity also returns before its first loads have come back. I want the tests to wait exactly until the app's outstanding network requests have finished and their answers have been delivered, both when an activity is opened and after a selection starts new loads.

At present the helper that opens an activity builds it with Robolectric, calls setup, and returns it straight away. Any Retrofit calls the activity starts in onCreate or onResume may still be running. The vacation tests work around this with a settle helper. It idles the main looper until 1500 ms of wall-clock time have passed, and they call it after selecting an employee, whose lists then load again. That number is a guess, so it is too long or too short depending on the machine.

A better signal is the OkHttp dispatcher behind the app's clients, ApiClient and ApiClientImage. Each one probably holds a static OkHttpClient in a field named CLIENT, which still needs a look. I would read that field by reflection so no app code has to change for tests. I can then count runningCallsCount plus queuedCallsCount, and when both clients report zero nothing is in flight. A zero count alone is not enough, though. A call can finish on the dispatcher thread while Retrofit's callback is still waiting on the main looper, and that callback may start the next request. So I require the count to be zero on more than two successive idleUntil checks, and reset the streak whenever it is non-zero. A reflective failure should throw AssertionError so a renamed field fails loudly.

The helper that opens activities should call this wait before returning the activity. The settle helper in VacationRequestTest can then go, and both it and VacationBoardTest should call AppRun.idleUntilAnswered instead, dropping the static import of settle. The existing tests that pick an employee and then read the reloaded spinners are the check. They must keep passing without any fixed sleep.